When no output location is given, narrowing the time range with T correctly sends charts to a gif subdirectory named after the range start. After D resets to the full range, the next charts should go to a directory for the whole range instead of mixing with the ranged output.

In RaldaLix_2, the D command resets `co.startIndex` and `co.stopIndex` to 0 and leaves everything else as it is. The `firstDirPass` flag probably controls whether the next chart pass works out a fresh output directory from the current range. Once T has run and charts have been drawn, that flag seems to stay spent. After D, charting probably keeps the directory chosen for the narrowed range, so full-range charts land under the wrong name. My fix is to set `firstDirPass = true` inside the D branch. The directory is then worked out again for the restored range, and the usual logic picks the name. I prefer this to writing the directory name by hand in D. I still need to check that nothing else depends on the flag staying false after D.

The test runs interactively without L: chart, T over Jun 2 10:30:30 to 10:31:00 2008, chart, D, chart, Q. It then scans `gif/`. Exactly one directory should start with `Jun02103030_`, and its CPU idle gif should differ in pixels from the full-range chart. Every other directory's gif should match the full-range chart exactly.